The banner adapters pick between image and video slides by switching on bare integers 1 and 2. Nothing ties those numbers to the banner data model, so a reader has to guess their meaning, and the two adapters could drift apart from each other or from the model. The view-type values should be named once, on the banner data type, and both adapters should use those names.

Today CustomerMultipleTypesAdapter switches on viewType in onCreateHolder and on holder.getItemViewType() in onBindView. Case 1 inflates banner_image into an ImageHolder, and case 2 builds a VideoHolder from banner_customer_video. MultipleTypesAdapter repeats the same literals, and its only explanation is a Chinese comment ("1 图片, 2 视频, 3 标题"). The numbers must match whatever ShopBannerBean reports as its view type. That link is probably implicit in the bean's type field, so any change there would quietly break both adapters.

I'll add named constants VIEW_TYPE_IMAGE and VIEW_TYPE_VIDEO to ShopBannerBean. Putting them on the bean keeps them next to the data that produces the type. A private enum or per-adapter constants would split the definition again. They have to be compile-time int constants so they still work as case labels. Their values must stay 1 and 2 so current data keeps mapping to the same holders. Both adapters change together, in both their create and bind switches. Nothing else in the branches changes, including the listener call and the player setup. Whatever code inside the bean returns the type should use the constants too, which still needs a look. A test should check that the constants equal the numbers the bean returns for image and video items, and that each adapter creates an ImageHolder and a VideoHolder for them.